Asking the retrofit client for a service a second time returns the first service built for that interface, even when the later call gives a different host or different interceptors. Those calls then go to the wrong server or skip the wanted interceptors. Each distinct host and interceptor set should get its own service.

Right now the service cache in RetrofitClient is keyed on cls.name alone. The first call for an interface builds the OkHttp client and Retrofit with that host and those interceptors. Every later call for the same interface gets that instance back, whatever host or interceptors it passes. I plan to key the cache on a list made of the class name, the host and the interceptors. List equality compares the elements, so identical arguments still reuse one service, while a different host or interceptor builds a new one. The map type becomes ArrayMap<List<Any?>, Any?>, and clearCache has to create the same type.

The catch is that interceptors compare by identity. The default path probably builds a fresh HeaderInterceptor on each call, and that would miss the cache every time. So HeaderInterceptor needs equals and hashCode based on the identity of its headers map. Lambda interceptors still compare by identity, which is fine. Tests should check three things: a second default create returns the same instance; a call with a signing interceptor sends that header; and a call with a second host reaches that server.